EasyPlan, like many data classes in the app, still calls the Kotlin standard helpers Intrinsics.areEqual and MapsKt.emptyMap directly. The project is moving to its own shared utility classes for null-aware equality and empty collections. EasyPlan should follow that convention, with equality and the default for results behaving exactly as now.

EasyPlan's constructor assigns MapsKt.emptyMap() to results when bit 128 of the seen mask is clear. Otherwise it stores the passed map. equals checks the class and then compares id, item, devices, from, entry and results through Intrinsics.areEqual, and compares at and durationMs with plain !=. The other data classes (EasyLog, EasyProgramme, StreamNames, ConnectCode and more) are switching to g7.k_2.b for nullable equality. FeedParser is moving its string and collection calls to ca.p_2, ca.x_2 and q6.m_2. EasyPlan has to match. For the empty default I plan to use q6.w_2.i. Its name is unclear, but I expect it to be the shared empty-map instance. I still need to check that it is a Map and that it equals any other empty map, so that equals and hashCode keep their current behaviour.

I keep the primitive != checks and the order of comparisons. Only the helper calls change, so the null-on-both-sides cases must still come out the same. A test should build two plans with results left out and check they are equal, and that one of them equals a plan given an explicit empty map. It should also check that null id or entry fields are equal only to null. The leftover Intrinsics import probably needs checking.